After logging in, the account tests only check the nickname and token. They never check that the user actually lands on the technician main screen. After activating a device, nothing confirms that the diagnose side of the app then sees that device's serial when it asks the server. I want the test backend to answer that request and the tests to cover both outcomes, so a broken login or activation flow is caught.

Today the login test in AccountJobsTest stops once UserInfoManager holds the expected nickname and the token the fake server issued. A successful login also starts TechnicianMainActivity, so I can assert that the next started activity on the Robolectric application is that class. The activation test waits until `device.owner` is set and compares it with the user id. That proves the server recorded the binding, but not that the app can read it back. The diagnose tab reads it back by asking for the registered serial numbers. The fake server probably does not handle that request yet, so that part has to change alongside the test. It should return the serials the server has bound to the logged-in user for the given product, here "GoloMobileDiag".

I can't get there by driving the UI, because TechnicianMainActivity closes itself in this environment before the tab does anything. So I call TechnicianSerialNoInterface directly with the application context, which goes to the same service the tab uses. The callback may arrive on another thread, so I collect results in a CopyOnWriteArrayList and poll with `until` rather than reading the result right away. The test should pin down that the first answer is exactly a one-element list holding `device.serial`. That rules out empty results, duplicates and serials belonging to other users.